In VoiceGenerationFragment, two unrelated values are both named `object`: the voice the user picked, and the generated result that arrives in the handler message. This makes the code harder to read. A stale Chinese placeholder comment about playing audio also sits in the result branch. Clean this up without changing behaviour.

In the generate button's click handler, the selected voice comes from `adapter.getSelectedVoice()` and goes into a local called `object`, whose `voice_id` and `name` are passed to `showProgressAndGenerate`. In the handler, when `msg.what == 2`, `msg.obj` is cast to `AiVoiceItemResponse` and also stored in a local called `object`. That object is then put into the intent as "result_data" for `AIVoiceResultActivity`. The same generic name is used for an input in one place and an output in the other. That is confusing, and `object` reads almost like Java's `Object`. I'm renaming them `voice` and `result`, which describe what each one holds.

The comment above `updateRemainingTime()` says audio could be played or the result shown here. That work actually happens by launching the result activity, so I'm deleting the comment. Both variables are locals, so nothing outside the fragment needs changing. The intent extras "result_data" and "type" stay the same. No behaviour changes, so the existing flow just needs to keep working: a voice is picked, generation starts, and the result activity opens with the same extras.